In the outlier computation, the name of the column being analysed is held in a variable and a parameter both called `value`. The same method also works with actual numbers such as `minValue`, and with grid values that are added and subtracted. So a reader easily takes `value` for a number rather than the column name passed to `queryOutliers`, `addValuesToGrid`, `subtractGridValues`, `saveOutlierColumn` and `createLayer`. The name should show that it identifies a column. This makes the code easier to follow and safer to change, and its behaviour stays exactly as it is.

At present the method that builds the outlier layers reads the selected entry from `nameCombo` into a local `String value`. It passes that string as the column to query in `queryOutliers` for both "Shot" and "Receiver". It also passes it to `addValuesToGrid`, `subtractGridValues`, `saveOutlierColumn` and `createLayer`, where `createLayer` hands it to `layer.setValueFieldName`. In every use it is a column identifier, never a number. Nearby, `minValue` is a real double parsed from `minValueField`, and the grid holds numeric values. That makes `value` misleading.

The fix is a rename to `valueColumn`, both for the local variable and for the `createLayer` parameter. I considered `columnName`, but that name is already taken: it is the target column passed to `saveOutlierColumn`. Reusing it would collide, and it would blur the difference between the source column and the saved outlier column. `valueColumn` keeps the link to `setValueFieldName` and still says "column". I am not renaming `columnName`, `minValue` or any methods, so the change stays small.

`createLayer` is `protected`, so a subclass could override it. A parameter name does not affect overriding in Java, so nothing outside breaks. The helpers `addValuesToGrid`, `subtractGridValues` and `saveOutlierColumn` probably have their own parameter named `value` or similar. Renaming them too would be consistent, but they are not part of this step. I might look at them later so the naming matches throughout. Inside the method I have to catch every use of the local. If I miss one, the compiler will flag it, because the old name no longer resolves. The only risk of silent breakage is another variable already called `valueColumn` in the same scope, and I should check that there is none.

Behaviour does not change, so no new test is needed. A useful check is that a run with shots and receivers enabled still queries, grids, subtracts and saves the same column chosen in `nameCombo`. The two point layers should still display that column as their value field, with output identical to before.